Looking up comment details by example fails when more than one field of the sample object is set. For instance, a nickname plus a comment produces invalid SQL. Extra conditions passed in as free text also come out wrong once any field filter is present. Any mix of populated fields, with or without extra conditions, should yield a valid query.

The method builds a WHERE fragment from the non-null fields of the sample `CommentDetail`. The blocks for userphotourl, comment, date and nickname each set `hasCondition` and append their `T1.x=?` clause. None of them writes a separator first. With two fields set, the clauses run together into something like `T1.comment=?T1.date=?`, which the database rejects. The fix is to put `if (hasCondition) buffer.append(" and ")` at the top of each of those blocks, before `hasCondition` is set. That way a clause is joined with "and" only when something already precedes it. The uid block comes earlier, and I still need to check that it starts the chain consistently.

For `otherConditions`, the code currently puts " and " in front whenever `hasCondition` is true. That probably breaks callers who pass text that already starts with its own connector or keyword, such as an "order by" or a leading "and". I'll prefix only a space in both branches, so the caller's text is used as written. Callers that relied on the automatic "and" will need a look. Tests should cover two or more fields set, a single field, no fields, and fields combined with an `otherConditions` string. In each case they should check the exact SQL and the order of the bound parameters.